Many form-encoded endpoints in ApiService take their @FieldMap parameter as Map<String, ?>, so any map compiles against them. The doc comments say some endpoints expect values that are already strings and others accept any values that get converted to strings, but the signatures don't show or enforce which is which. Each of these endpoints should declare a concrete value type that matches how its callers build the map, so a mismatch fails at compile time. Call sites need to be brought in line, and the requests they send must stay the same.

Right now a group of endpoints, including productCollectionList, doProductForCollection, NewProductDetail, getP_Calendar, createOrder, PrepayFormWallet, OrTimeout, getInvoiceList and getUserEmail, declare their form fields as Map<String, ?>. Retrofit reads an unbounded wildcard's upper bound, so at runtime each value probably goes through the string converter as if it were Object. The types don't cause a failure. The trouble is that the wildcard takes a Map<String, String> and a Map<String, Object> alike, so the signature says nothing about what the endpoint expects. The doc comments already split the endpoints into two groups. Some say "values must already be strings when put in the map". Others say values go through "the same string conversion as ByCityGetIsDistantOpen". With the wildcard, the compiler can't check either claim.

For each endpoint I pick between String and Object by looking at how its callers build the map and what its comment promises. The signed or order-style calls (ByCityGetIsDistantOpen, IsDistributioncircle, createOrder, createOrderBlindBox, PleasedBuyRecordOrder, PrepayFormWallet, WalletRechargeOrder) get Map<String, Object>, since their callers probably assemble mixed-value or signature maps. The plain lookups (product detail, price calendar, collection, timeout, order info, invoice list, user email, wallet data, car package, shop distribution) get Map<String, String>. I'm not making everything Object, because that throws away the check for endpoints whose comments say values must already be strings. I'm not making everything String either, because that would force the signing and order paths to rewrite maps they build as Object for reasons outside this file.

Java generics are invariant, so narrowing the parameter breaks callers in both directions. A caller that declares Map<String, Object> for a String endpoint won't compile any more. SearchAllActivity is one case: its product-detail style calls build userId, product_id and YPickupCarTime into a Map<String, Object>, and they become Map<String, String>. The reverse also applies. A caller passing a Map<String, String> to an endpoint that now takes Map<String, Object> has to change its declaration. I'll let the compiler list every broken call site and fix each one, not add casts.

Edge cases. When a caller switches to a String map, anything it put in as a number or boolean now needs an explicit String.valueOf. That conversion has to produce the same text the converter produced before, or the server will see a different field value. Integer and boolean toString come out the same, but any double or custom object values need a closer look. Retrofit rejects null values in a field map, and SharedPreferences lookups with a default of "" avoid that. Still, other values such as proId or get_time could be null at some call sites and need checking, because a null failed before and still will. The other endpoints in the interface that already use concrete types stay as they are.

Beyond the callers, I should check whether any shared helper that builds these maps, such as a signing utility, returns a Map<String, ?> or Map<String, Object> and is passed straight to a now-String endpoint. If one is, either its return type changes or that endpoint belongs in the Object group.

For tests, the main thing to pin down is that the form bodies don't change. A MockWebServer-backed test for a String endpoint such as NewProductDetail and an Object endpoint such as createOrder, with representative values (a number for the Object one), should assert the encoded body fields. A clean build is the other guard, because it proves every call site now passes the declared map type.